On the security settings screen, the info request can fail. When the network fails, nothing happens. When the server returns a non-success result, only a toast appears. Either way the page sits in its old state, and the user has no way to retry. The page should show an error view, with the reason, that the user can retry from.

The screen also lets question 1 be set to the same text as question 2. That should be refused with the same "密保问题不能相同！" toast, and the picker should stay open.

Today getSettingSecurityInfoHandler refreshes the UI only when Result is 10000. For any other result it shows the toast "数据异常，请稍后重试！" and leaves mStateLayout alone, and its onFailure body is empty. That is why the page gets stuck. I'll keep the toast and also call mStateLayout.showErrorView with the same text on a bad result. On failure I'll toast R.string.net_error_work and show "网络异常，请重试！". The error view then offers the retry. An empty body still changes nothing, and the handler's doc comment needs updating to match. The bind-phone, find-password and user-auth handlers have the same gaps, so I'll fix them the same way so all these screens behave alike. For the duplicate question, the question-1 picker's click listener should compare the chosen item with mTvQuestion2's trimmed text using TextUtils.equals. If they match, it toasts and returns without dismissing the dialog, so the user can pick again.

Tests should cover three things. Pointing the pay domain at an unreachable address should make each screen show "网络异常，请重试！". After the domain is restored, clicking "点击重试" should load the content. Picking question 2's text for question 1 should toast and keep the dialog open.